HeaderAdapter's callback field is called eventListener, its constructor parameter is called formatter, and the method that redraws one row is just c. None of these names says what they do. The callers in the click, focus and channel-list code are hard to follow as a result. The callback and the row-redraw method should have names that state their purpose, and behaviour should stay exactly the same.

Right now HeaderAdapter keeps an h0_2 in eventListener, which the constructor fills from a parameter named formatter. It has a method c(int) that only calls notifyItemChanged(position). The callback is invoked with a header key when a header row is clicked or focused, so what it reports is a selected category, and onCategorySelected fits. The method redraws a single row, so I'm calling it redrawRow. Neighbouring adapters are getting the same kind of rename (CategoryAdapter gets onCategoryFocus and onCategoryClick), so the naming stays consistent. I'm keeping the h0_2 type and the b() call shape as they are, because only the names need to change.

Renaming touches every caller. ClickHandler case 3 and FocusChangeHandler case 1 use the field. ChannelListFragment calls c() on the old and new selection positions, and its comment mentions c(), so that comment needs updating too. SyncItemAdapter also has a field called eventListener, but it is a different field and stays as it is. Nothing about behaviour changes. A compile plus the existing click and focus tests should confirm that header selection still passes the key and redraws only the changed rows.